The helper object in app.helpers is called ImageUtils, but it does more than images. Besides loadImage, it also attaches click handlers and copies text to the clipboard, and adapters and activities across the app call it for all of these. The name misleads anyone reading a call like ImageUtils.click(...). The helper should be renamed to AppUtils to match what it does, and every caller should be updated so the project still compiles and behaves the same.

Today MyTaskListAdapter imports app.helpers.ImageUtils for two jobs. In convert it calls ImageUtils.loadImage for the task logo. It also attaches the submit, resubmit and abandon click handlers through ImageUtils.click on every bind, even when those layouts are hidden. Other callers use the same object for click and copyToClipboard, for example MyVipActivity's Kotlin imports, so the name describes only part of what the helper does. I want a plain rename to AppUtils. Adding a second, better-named object and forwarding calls would leave two names for the same thing. Splitting the helper by concern would touch far more than the problem warrants.

In this file, that means switching the import and the four call sites to AppUtils. The arguments, the item and position captured by each action, and the bind-time behaviour all stay exactly as they are. The helper's own definition and every other importer need the same edit, including Kotlin member imports such as the aliased `click as onClick`. Any remaining references to ImageUtils, in non-code files too, still need a search. The compiler is the real check here. A light test could confirm that loadImage and the click bindings still fire for a bound row.